The chat adapter's view-type constants are named after their numeric values: TYPE_FRIEND_1, TYPE_ME_6, TYPE_FRIEND_10 and so on. To find out what a type means, a reader has to work back through the long branching in getItemViewType or read the explanatory comment. Worse, the "10" names no longer match their values, which are 100 and 99. I want each name to say which position in a run of same-sender messages it stands for: first, middle, end, or alone. Behaviour, numeric values and layouts must stay exactly as they are. This is part of a wider cleanup of unclear local names across the app.

Today MessagerAdapter declares eight int constants. Friend types are 1, 3, 5 and 100. "Me" types are 2, 4, 6 and 99. onCreateViewHolder switches on them to choose among the item_messager_friend_* and item_messager_me_* layouts. getItemViewType returns one of them from the neighbouring messages' isItIsMe values. The doc comment above getItemViewType already spells out the scheme: 1/2 for the first of a run, 3/4 for the middle, 5/6 for the last, 100/99 for a message alone. The names carry none of that. TYPE_FRIEND_10 is even misleading, because its value is 100. A comment exists only to explain that mismatch.

The fix is to rename the constants after their role: TYPE_FRIEND_FIRST, TYPE_FRIEND_MIDDLE, TYPE_FRIEND_END, TYPE_FRIEND_SINGLE, and the same four for ME. The numeric values stay as they are, so RecyclerView gets exactly the same view types. There is no reason to renumber them. A view type only has to be unique, and keeping the numbers keeps the doc comment's 1/2, 3/4, 5/6, 100/99 mapping accurate. I considered replacing the ints with an enum or deriving the layout from a computed position. That would change structure in a purely naming cleanup and would still need int mapping for RecyclerView. The layout resource names, item_messager_friend_1 and the rest, could be renamed too. That touches XML and other files, so I am leaving them alone and mapping the new names to the existing layouts.

Every use has to move together: the declarations, every case in the onCreateViewHolder switch, and every return in getItemViewType. The comment on the 100/99 constants becomes shorter. Its point about "rather than 10" no longer applies once nothing is named 10, but the note that a type only has to be unique is still worth keeping. The example in the getItemViewType doc changes as well: senders me, me, friend give ME_FIRST, ME_END, FRIEND_SINGLE.

While renaming the returns I need to check each mapping is kept one for one. One case looks surprising: at position 0, a friend message followed by a "me" message returns the single type. That is correct, since the friend run has length one. At the last position, the single type comes back when the previous sender differs. In the interior, the single type applies when both neighbours differ, and the end type when only the previous one matches. The one-item guard that returns the single type before indexing position + 1 stays untouched. I am only swapping identifiers, so an empty list or any other edge behaviour must not change. The constants are private static, so nothing outside the class should reference them, though a quick search is cheap.

The same cleanup touches unrelated files in step. WhatsAppActivity's phoneName becomes contactPhone. WriteSms's parameter b becomes content, and the flag tag becomes inserted. ListAdapter's listConstv becomes listConver. DatabaseManager's values1 becomes contentValues, and its Tmp suffixes are dropped. Those are independent of this adapter, but they follow the same rule: names say what the thing is.

A test should pin down getItemViewType for small sender sequences. A single message gives the single type. Me, me, friend gives 2, 6, 100. Friend, friend, friend gives 1, 3, 5. Me, friend, me gives 99, 100, 99. The test should also check that onCreateViewHolder inflates the same layout for each returned value as before. Asserting the numeric values, not just the names, proves the rename changed nothing observable.